The async dispatcher currently gets its string-emptiness check from a contact-upload worker and its future combiner from an account-removal callback. These unrelated classes tie the dispatch code to features it has nothing to do with. The calls should go through neutral utility helpers that keep exactly the same behaviour.

In `DispatchingAsyncCallable`, one case joins a fetched body with an optional prefix. It does this only when `HasContactUploadWorker.isNullOrEmpty(prefix)` is false; otherwise the body is used as is. Another case builds a `FutureCombiner` from the per-group futures by calling `AccountRemovalCallback.whenAllComplete(list)`. Neither class has anything to do with dispatching, and reaching into them for generic helpers makes the dependencies misleading. I'll call `Preconditions2.isNullOrEmpty` for the prefix check and `wyg.ap(list)` for the combiner. This code already uses `wyg` for `wyg.ai` to read a future, and `MultiTaskCallable2` is switching to `wyg.ap(results)` in the same way, so the call sites stay consistent.

What has to stay the same: a null or empty prefix still leaves the body unchanged. An empty groups list still yields a combiner with no futures that still reaches case 14. I still need to confirm that `wyg.ap` builds the same combiner as `whenAllComplete` and that `Preconditions2.isNullOrEmpty` treats null and "" alike. Tests should cover a null prefix, an empty prefix, a non-empty prefix joined with a single space, and an empty groups list.